The generic composable button used for the recommendation "practice" button and for buttons on many other screens is owned by a class named after chip groups. Callers read as if they were drawing chips. The button helpers should live under a name that says they are buttons, and every call site should follow, so the code stops misleading readers.

In RecommendationItemContent, the practice button is drawn by calling ChipGroupComposable.button. It passes the remembered RecommendationPractice lambda, a 12-unit rounded corner shape, a PaddingSpec of 14/6/14/6 and EngQuizPieces.practiceButtonContent, plus the composer and the flag words 817889280 and 118. Nothing about this call is chip-specific. The owning class name is simply wrong for what it holds, and SuggestionChip appears to live in that same class too. I am moving the helpers to MaterialButtons rather than adding a wrapper or alias, because a forwarding layer would keep the misleading name alive and add an extra composable hop.

This is a pure rename. Each call keeps the same argument list and the same changed and default bitmasks, so recomposition and default handling stay as they are. Every caller has to move together, including the MeowDoku row, the dialog and lambda content classes, the SuggestionChip user and the import in MeowDokuComposables. I still need to check the remaining call sites. A test should confirm that the practice button still renders with its padding and shape and still invokes onClick with the recommendation.